The shared toggle listener imports its null-check helper from an oddly named package, v8.Intrinsics, where the standard Kotlin runtime class is meant. It also reads an unused static from the notification settings screen. It should use the standard Kotlin Intrinsics class and drop the dead read, so the listener depends only on real, needed APIs.

SettingToggleListener calls Intrinsics.checkNotNullParameter on the casted fragment. It imports Intrinsics from v8, which is an unclear package. The call clearly means the Kotlin runtime helper, so I switch the import to kotlin.jvm.internal.Intrinsics. The call site keeps its signature, so only the import changes. The other files that change alongside this probably make the same swap, but I still need to check that nothing else in the project relies on the v8 class before anyone deletes it.

In the type 0 branch, the local i2 copies NotificationSettingsFragment.defaultValue and is never read. I drop it. Reading the static could trigger class initialisation, but a non-null fragment is already an instance of NotificationSettingsFragment, so that class is already initialised and I expect no change in behaviour. A test should toggle the switch on both screens and check that each still does its work. It should also check that a null fragment still throws from the null check.